The write-to-us screen mapper builds its view state with property names that no longer match the WriteToUsViewState constructor, so the screen module does not compile. The view state needs to be filled from the store state using the names the view state declares, so the feature builds again.

Right now mapStoreStateToViewState passes isSubjectDetailsVisible, selectedSubjectText, selectedSubjectDetailsText and textReport into WriteToUsViewState. Those names no longer line up with what the view state declares. The view state now expects isSecondFieldVisible, subjectFieldText, subjectDetailsFieldText and messageText. The store-side sources are already right: isShowSubjectDetailsField, selectSubjectField, selectSubjectDetailsField, isSendEnable, isTextFieldVisible and messageText are the names the reducer now writes. So I rename only the named arguments on the view-state side and keep the same sources. isLoading, isContentVisible, isSendEnable and isTextFieldVisible already match and stay as they are. I won't rename the view state fields back to the old argument names, because composables reading the view state probably use the new names, and that would just move the break somewhere else.

The null handling doesn't change. A missing selected field still gives a null text through the safe call. A test should map a store state with the details field visible, both fields set and a message. It should then check that each view field holds its matching store value, including null texts when nothing is selected.